The image display options in ThemedBaseAdapter refer to the image scale type through the unclear `com.b.a.b.a.e_2` name. Every place that sets a scale type should use the image loader's real `ImageScaleType` enum from `com.nostra13.universalimageloader.core.assist`, so the code reads clearly and resolves consistently.

ThemedBaseAdapter builds `displayOptions` with the `f_2` builder chain, passing `e_2.EXACTLY` as the scale type, with `e_2` imported from `com.b.a.b.a`. The same unclear enum shows up across the project's adapters, fragments and activities, sometimes fully qualified inline. One file already imports `com.b.a.b.a.ImageScaleType`, so the naming has drifted. I'm standardising on `com.nostra13.universalimageloader.core.assist.ImageScaleType`. The fix is to swap the import and the enum reference here. The value itself, EXACTLY, and the rest of the chain stay as they are. Renaming the builder classes (`f_2`, `c_2`, `d_2`) is a bigger change, so I'm leaving it out.

This only works if the `.a(...)` overload on `f_2` accepts the nostra13 `ImageScaleType`. That needs checking, or the build breaks. The other call sites using EXACTLY, EXACTLY_STRETCHED, IN_SAMPLE_INT and IN_SAMPLE_POWER_OF_2 need the same swap. A compile check plus a quick look that images still scale as before is the relevant test.